When the NB data sync upload fails because the token has expired (error 1007), the sync is only re-queued and no fresh token is requested. The retry then fails again with the same stale token. Token expiry here should get a new token first, as the other threads do, and then retry the sync.

In NBDataSyncThread, both upload paths call EasyIotNetRequestService.uploadComFrq. One path sends the current frequency from mSharedDataService.getCurrComFrq(), and the other sends 0. When either call returns 1007, the thread posts only 72 to the EventBus. Code 72 probably means "run the sync again". The existing comment says this outright: no 71 token request is posted here, unlike the other threads. So the retry reuses an expired token and probably loops on 1007. The 100223 branch posts 75, and I leave it alone.

The fix is to post 71 before 72 in both 1007 branches. That matches the other threads, and I don't add a separate refresh mechanism. I also rewrite the comment so it describes the new flow. Ordering matters: the token refresh has to finish before the sync resumes. Whether the subscriber handles 71 synchronously before it handles 72 still needs a look. A test should check that a 1007 result from either path posts 71 followed by 72, and that 100223 still posts only 75.